The Firebase messaging service asks the injector for a MessagingHandler, but the app component has no binding for it, so the push service cannot get its handler. A DataManagerHolder is also needed through injection. Both should be provided app-wide by the component so that incoming pushes can be routed to the call screen or posted as notifications.

AppComponent holds a few lazily created app-wide objects, such as intercomFeatureApi, analytics and widgetUtils. It exposes each one through the `bindings` map of class to Provider, and dispatchingInjector() hands that map to DispatchingInjector. MyFirebaseMessagingService now calls AppInjector.inject(this) and then uses its injected messagingHandler for extractData, handleSipCall and handleNotification. Nothing in the map maps MessagingHandler, so that field has no source. DataManagerHolder is in the same position and probably has consumers elsewhere.

I'll follow the existing pattern: a `by lazy` property for each, plus a matching entry in `bindings`. MessagingHandler takes the application Context. It needs a context to get the NotificationManager and to build notifications, and the application context outlives the service. DataManagerHolder has a no-arg constructor. Because both are lazy, nothing gets built until first injection. A test should check that the dispatching injector resolves both classes and returns the same instance each time.